On first sign-in, the medical record screens can crash when opened before the member list has been cached. Opening the visit record view or the record category view at that point should instead show the no-card state, just as when no member is flagged for display.

In showVisitRecordUI, I read the attentions from CacheUtils.getAttentions(context) and loop over them, keeping the cardCount of the last one whose showFlag is 1 and leaving it at 0 otherwise. On first sign-in the member list has probably not arrived yet, and the cache seems to return null rather than an empty list. The for-each loop then throws a NullPointerException. The card-count loop in MRecordCategoryFragment has the same problem.

I want a missing cache to behave exactly like an empty one. The cleanest fix is to iterate over an empty list when the cache returns null, so cardCount stays 0 and the existing no-card handling applies. Wrapping the whole block in an if would do the same, but the empty-list guard keeps the default and the flow unchanged. Changing getAttentions to never return null could affect other callers, and I still need to check those before doing it. I will update the comment in both fragments. A test should cover three cases: a null cache gives 0 without crashing, a list with no showFlag of 1 gives 0, and with several flagged entries the last one's count wins.